The contacts tab tests check the contacts rows and the exchanged-persons count, but nothing covers the block of people to work with, the recommendations the server sends. Add a test that waits for its skill-tag rows such as "Sales" and "Android" to appear. Tapping a tag's row should open the list of people who carry that tag, so a break in either step gets caught.

ContactsTabTest gets the contacts list from PeopleScreens.contactsList() and checks person rows and count_of_card_exchanged_persons. The recommendations, though, are a RecyclerView with id recommendation_list nested inside one of the list adapter's rows. I build each row through list.adapter.getView and take the first that holds recommendation_list. Loading from the server is asynchronous, so all of this sits inside PeopleScreens.waitFor until the flattened PeopleScreens.rows of that RecyclerView contains both "Sales" and "Android".

A RecyclerView in Robolectric may not lay out its children, so I don't rely on its visible views. I cast its adapter to a generic Adapter of ViewHolder and create and bind a holder for each position by view type. That matches how the friend card test reaches card_list. I pick the holder whose texts include "Android", click its itemView, and use PeopleScreens.next to assert that SkillTaggedPersonListActivity starts. The test pins down two things: the server's tags reach the UI, and the row's click handler goes to the tagged-people screen. It does not check which people that screen lists.